The priority pass explanation dialogs cannot be displayed, because both display helpers call `K(...)` on the built dialog fragment, and `K` is not a usable member. Both paths should show the dialog through the fragment manager under the shared "OlcBlurDialogFragment" tag, so that users see the explanation.

The file has two entry points that build a dialog through `build(...)` and then hand it to a `FragmentManager` with the tag "OlcBlurDialogFragment". One is the general helper that takes a category type and a facility. The other is `showAttractionExplanationDialog`, which fixes the category to `RenlaTixCategory.ATTRACTION` and passes no facility. Both invoke `K(fragmentManager, tag)`. That name is unclear and probably does not resolve to the method that displays a dialog fragment. The intent is plainly the standard `show(FragmentManager, String)`, so I replace `K` with `show` in both places. I keep the tag string identical, because a comment says the tag is shared with `postPriorityPassExplanationShowEvent` so that both paths register the dialog under one name.

I don't wrap this in a new helper. The two call sites are small, and the attraction variant already delegates to `build`. This is part of a wider cleanup of unclear names: for example, `value` replaces `e()` and `adapterPosition` replaces `p()`. A test should check that each helper adds a fragment under "OlcBlurDialogFragment".